Uploading a document photo from this fragment misbehaves in several ways. A camera photo is re-encoded as JPEG but keeps its .png name, so the upload says it is a PNG. Picking a JPG or PNG from the gallery overwrites the user's own file with a scaled copy. If the temp file for the camera cannot be created, the app crashes. If the fragment is recreated while the camera is open, the photo location is lost. Uploads should send the right file type, leave gallery files alone, and survive these failures and recreation.

Today the camera path calls createImageFile, which creates a temp file with a .png suffix in the external pictures folder and stores its location in photoUri. The result handler for request 200 reads photoUri back, scales and rotates the image into JPEG bytes, and writes them into the same file. The gallery path for request 100 does the same for files whose extension contains "jpg" or "png", writing into the picked file at its own path. Both paths then set the filetype on imagePrep with mimeTypeOf(imagePath), which goes by the file name.

Each of these causes a separate bug. Because the bytes are JPEG but the name ends in .png, mimeTypeOf reports PNG for every camera photo and for every converted PNG from the gallery. Writing into the picked path destroys the user's original picture, and that path may not even be writable. When File.createTempFile throws, image stays null, and the existing comment already admits that getAbsolutePath then throws. photoUri only lives in a field. If the fragment is recreated while the camera app has the foreground, the field is empty when the result arrives.

For the type, I set "image/jpeg" explicitly whenever we produced the bytes ourselves, and keep mimeTypeOf for files we upload unchanged. Renaming the temp file to .jpg would also work, but the suffix is used elsewhere and the filename we send is just the file's name, so setting the type is the smaller change. For the gallery I write the converted bytes to a new file of the same name under getCacheDir() and point imageFile at it. That leaves the original untouched and avoids needing write access to the picked location. createImageFile returns null on IOException, and the click handler returns before building the intent. photoUri goes into onSaveInstanceState and is read back in onViewCreated, next to where imagePrep is already created for the same reason.

Edge cases: the writes move to try-with-resources so the stream is closed even when write fails. On failure I return instead of uploading a half-written file. The return happens before setActivityFlag(true), so no busy flag is left raised. The extension check stays a substring test, so "jpeg" files and PDFs still go up as picked with their own type, and I should not change that here. Cache copies reuse the picked file's name, so picking the same name twice overwrites the earlier copy. That seems acceptable, but the copies are probably never cleaned up, and that needs a look.

UploadDocumentActivity has the same patterns: createProofImageFile falling through with a null file, in-place rewrites, and getMimeType taken from a .png name. I need to mirror the fixes there. Its early returns also have to hide progressBar, since that screen shows it before launching the camera and before the rewrite.

A test should check that a camera result is sent with filetype image/jpeg even though the name ends in .png. It should check that a gallery PNG or JPG keeps its original bytes while the uploaded file is a JPEG in the cache folder. A PDF or .jpeg pick should keep its derived type. A failing temp-file creation should not start the camera or crash. Recreating the fragment between launching the camera and getting the result should still find the photo through the restored photoUri.